The factory that builds the review holder presenter is typed against a supplier interface called `yj.b_2`, which has an unclear name. The rest of the dependency graph is moving to one shared provider type. The data module's review manager factory and the API settings use case factory, for example, are being switched over. While this factory still declares and accepts the old type, it no longer lines up with the component wiring around it. The goal is for this factory to implement, store and accept the same common provider type as its neighbours, so the graph stays consistent and compiles against a single interface.

Today `ReviewHolderPresenterImpl_Factory` implements `yj.b_2`. Its four fields (resource utils, review unit preferences, diagnostic file utils and review analytics) are all `yj.b_2`. Both its constructor and its static `create` take four `yj.b_2` arguments. The class comment says each `get()` builds a new presenter from whatever its providers return at that moment. The comment on `create` says nothing is resolved until `get()`. Neither behaviour depends on which interface the suppliers are typed as.

The need comes from the surrounding files moving to `dagger.internal.Provider`. `DataModule_ReviewManagerFactory` and `DownloadApiSettingsUseCase_Factory` are both switching to it, and the component is dropping its imports of `yj.b_2` and the various `Provider2` types. If this factory keeps `yj.b_2`, the component probably can no longer hand it the providers it now builds. I could bridge the two with an adapter, but that just keeps a second supplier abstraction alive when the aim is to have only one. So I import `dagger.internal.Provider` and use it on the class, the four fields, the constructor and `create`.

Argument order must stay exactly as it is. These are four same-typed parameters, so a swap would still compile and would silently mis-wire the presenter. The body of `get()` should keep calling `get()` on each provider. I still need to check that `dagger.internal.Provider` exposes `get()` with the shape the body expects. Any other factory still using `yj.b_2` needs the same treatment before that type can go. A test should build the factory through `create` with stub providers and check that each `get()` returns a fresh presenter. It should also check that each dependency reaches the intended constructor slot.